MediaPickerBindings, like its sibling message classes in this package, extends GeneratedMessageLite with no type arguments and has no imports for the protobuf types it uses. It does not compile cleanly. It should declare proper generic types and produce its builder and parser in the same way as the other messages.

Today the class extends a raw GeneratedMessageLite and names GeneratedMessageLite, MessageLiteOrBuilder and ByteString without importing them from com.google.protobuf. Its dynamic method answers case 4 with a bare Builder and case 6 with GeneratedMessageLite.getParserForClass. These references probably do not resolve cleanly in this package. Other messages here, such as ColoredLabelMessage, Route and ActionPanel, are being moved to the same shared pattern. That pattern is a parameterized superclass, GeneratedMessageLite<MediaPickerBindings, MessageBuilder<MediaPickerBindings>>. The builder comes from MessageBuilder(DEFAULT_INSTANCE) and the parser from DefaultInstanceBasedParser(DEFAULT_INSTANCE). I follow that pattern and don't patch the class alone, so every message stays consistent.

Cases 3 and 5 keep returning a new instance and DEFAULT_INSTANCE, and the default branch still returns null. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser exist in the package and accept a default instance. A test should build the class, get a builder and parser through the dynamic method, and round-trip a message with fields b and c set.